The permission click listener for the photo screen stores its built permission request in a variable called `cmd`. That name says nothing about what the object is. Readers should see at a glance that it holds a permission request. Nothing about how the click behaves should change.

When clicked, `PhotoPermissionClickListener` builds a `PermissionRequest` through its Builder. It passes the activity, request code 1, and the write and read external storage permissions. It then calls `helper.directRequestPermissions` on that object with the same code and permissions. The problem is only the local name `cmd`, which hints at a command pattern that is not there. I'm renaming it to `request`, which matches the type it holds. This is part of a wider cleanup of the material listeners, which also replaces vague names elsewhere, such as a lambda parameter named `Conditions` that shares its name with the enum type.

The rename covers only the declaration and its one use, so behaviour cannot change. The request code, the permission list and the direct request without a rationale all stay as they are. A separate test isn't worth adding. Compiling is enough, plus a quick check that tapping still raises the storage permission dialog.